The weekly and swap offer panes render every offer as its own full-width row, unlike the rest of the offers screen, which lays tiles out two to a row. Both panes, including redeemed weekly offers, should show offers in two-column rows. Tile taps and buttons must keep opening details, activating weekly offers and starting swaps.

Today the swap list calls SwapOfferListItemContent once per tile. It wraps swapOfferTile, and a tap sets navigation to OffersEvent.OpenOffersDetailInfo with ScreenType.ValleNex. The weekly list does the same through WeeklyOfferItem, a full-width clickable column with title, description and an activate button. RedeemedOfferItem only delegates to it. Each pane builds its own one-tile-per-row composable, so neither can show the paired layout. The shared OffersGrid.offersGrid already takes a dispatcher, a ScreenType and a row of tiles, so I chunk the tiles into pairs and hand each row to it. In the weekly pane that goes through WeeklyOffersItemContent and its Alt variant for redeemed tiles.

After that the per-tile composables have no callers, so I delete them along with their now-unused imports, ScreenType and OffersEvent here. An odd count leaves a single-tile last row, which the grid probably has to handle. The empty-list branch and the trailing spacer stay as they are. A Robolectric test should open the screen through the nav graph and check that a weekly tile's button activates the offer on the replacement server and that a swap tile's button starts a swap.